In the fragment's game-list loop, each HomeModel is declared on one line and assigned a few lines later, with a comment in between. This makes a simple loop harder to read. The variable should be declared where it is built, and the list contents must stay exactly the same.

Right now the loop over mainjsonArray declares `HomeModel model;` with no value. A comment follows, and then a separate statement builds the model from nine `getString` reads plus an empty string. After that the model is added to homeModel. Splitting the declaration from the assignment serves no purpose here, because the variable is used once, right away, and nothing assigns it on another path. I'm folding the two into a single `HomeModel model = new HomeModel(...)` statement.

I'm deliberately not touching the constructor arguments, the order of the fields, or the `homeModel.clear()` before the loop. The comment about `getString` throwing on a missing key still describes how the code behaves, so it stays in place. Fixing that behaviour would be a separate piece of work, not part of this cleanup. Nothing else in the file should need to change. A test, if one exists, should check that the same JSON array produces a homeModel list with the same entries in the same order as it does today.